Several test classes each carry their own private copy of the same view-walking code: a recursive function that collects a view and all its descendants, plus a slightly different "press the dialog button with this text" helper in each. The copies have drifted. Some skip check boxes and some do not. Some run the main looper after clicking and some do not. One compares the raw text, another its string form. I want one shared way to walk a view or a dialog and press a dialog button, so every test, including the hook example, behaves the same and new tests don't need another copy.

The hook example test defines a private `views` that returns a view plus, if it is a `ViewGroup`, every child's `views` flattened. `texts` builds on it. Elsewhere the test calls `views(...)` directly on the chat input bar, on the sticker recycler view, and twice on the save menu's decor view. One of those calls ticks every `CheckBox`. The other finds the single `Button` that is not a `CheckBox` and whose text equals "确定", and clicks it. The sticker panel, main screen and update service tests repeat the same recursion almost word for word, and each has its own press helper with different rules. Only the sticker panel's version both skips check boxes and idles the main looper. The main screen's version does neither. The update service's version idles but does not skip check boxes. This is copy-paste drift, not a design choice.

I'll move the walk into one test-side file in `top.talbelor.timtool` as extension functions. `View.tree()` keeps the same recursion. `Dialog.tree()` walks `window!!.decorView`. `Dialog.press(text)` takes the strictest existing rules: exclude `CheckBox` (it subclasses `Button`, so a ticked folder with a matching label could otherwise collide), compare `text.toString()` so a spanned label still matches, click, then idle the main looper. Extension functions read better at call sites than a utility object, and they replace each file's local helpers without changing how the tests are laid out. The files keep their own small wrappers that still earn their place, such as `texts`, `strip`, `cells`, `type` and `items`, rebuilt on `tree()`.

In the hook example, `views(...)` becomes `.tree()`, and the save-menu confirm becomes `saveMenu.press("确定")`. The extra looper idle inside `press` comes right before the existing `idle(20)`, so that should be harmless. In the main screen test, the press calls now also idle and skip check boxes, which adds ordering that wasn't there before. The switch and preference assertions that follow probably don't depend on work staying queued, but I should check that. The now-unused `ViewGroup` and `Button` imports go away where nothing else needs them.

No new behaviour needs its own test. The existing suites are the check. The sticker panel rename and save flows, the main screen confirm and cancel, the update dialog's texts, and the hook example's printed folder names and saved files should all come out as before. If a `single` call now fails anywhere, that points to a dialog that had an ambiguous button the old looser matcher happened to accept.